Rotating the device while the put-on-hold or resume confirmation screen is open crashes the app. The system cannot rebuild these fragments after a configuration change. The screens should survive rotation, keep the investment they were opened for, and keep working with the new activity.

Today AMain builds FOnHoldInvestment and FOnResumeInvestment by passing the activity and the investment straight into their constructors, and BaseOnHoldInvestment keeps that activity and builds its OnHoldViewModel from it at construction time. When the activity is recreated, the fragment manager tries to re-create these fragments through a no-argument constructor, which they do not have, so the app fails. Even if it got past that, the investment would be lost, and the screen would still hold the old, destroyed activity. The fix is the standard fragment pattern. Each fragment gets a newInstance factory that puts the investment into the arguments Bundle, and mInvestment reads it back from there. The base class takes its activity in onAttach, and the view model becomes lazy so that it is built against the attached activity.

In AMain, both call sites switch to newInstance(investment). The cast of the activity to AMain is still only valid when the fragment sits in AMain, as before. Investment has to be Serializable for the Bundle to hold it, which I still need to confirm. A test should open the put-on-hold screen, recreate the activity, and check that AMain comes back without a crash. I also want a rotate helper in the app driver so the test can do that.